The semi-bold and medium font helpers read the configured fonts by casting the SDK config source to the concrete repository and pulling `currentConfig().appearance().fonts`. That ties UI font lookup to the config repository's internals and to a hard cast that can fail. The fonts should come from the UI's own stored properties, which also fits how the rest of the UI gets its dependencies.

Right now `context` and `sdkConfigSource` are file-level vals, lazily built with `LazyThreadSafetyMode.SYNCHRONIZED` from `ContextLookup` and `SdkConfigLookup`. `semiBoldFontFamily()` and `mediumFontFamily()` each cast `sdkConfigSource` to `SdkConfigRepository` and read the fonts from the current config's appearance. If the source is not that class, the cast throws before any font work starts. The UI also already keeps its properties in a `UiRamStorage`, whose `getProperties().preferences.fonts` gives a `SIDFonts`. So I read from there and resolve both `context` and the storage with `inject()` rather than the custom lazy lookups. That drops the cast and the direct dependency on the config repository. It is less invasive than adding an appearance accessor to the `SdkConfigSource` interface.

The rest of each helper stays as it is. The null `semiBoldResID` or `mediumResID` path still returns early, and resource loading still runs inside the try. One thing still needs a look: whether `UiRamStorage` holds its properties before these helpers are first called, since a missing binding or empty storage would now be a problem here. A test should bind a `UiRamStorage` with given `SIDFonts`. It should check that a null res ID returns null and that a set ID resolves to a font family.